When several user-defined dimensions share one entity, the non-leaf member check in the integration context returns wrong answers. Whichever dimension is checked first fills the cache, and every other dimension on that entity reuses that result even though their members differ. Non-leaf detection should be correct per dimension, so members of each custom dimension are classified on their own.

Right now `isNonLeafMemb` caches its set of non-leaf member numbers in `nonLeafMembMap`, keyed by `item.getMappedDim().getEntityNumb()` alone. The loader passed to `computeIfAbsent` builds a `QFBuilder` filter that narrows custom dimension members by the dimension's number. So the cached set only holds that one dimension's non-leaf members. The first dimension on an entity to be checked stores its set, and later dimensions on the same entity never run their own query. Their members then get looked up against the wrong dimension's set.

The simplest fix is to make the key match what the query depends on. I join the entity number and `getMappedDim().getNumber()` with a "#" separator, so each dimension gets its own entry. A nested map keyed by entity and then by dimension would also work, but a composite string keeps the field type and the atomic `computeIfAbsent` on the `ConcurrentHashMap` as they are. I also update the field comment and the Javadoc.

A test should use two dimensions on one entity whose non-leaf members differ. It should check that each dimension's members are classified correctly regardless of which dimension is queried first.